The music table's column constant for the artist is misspelled as "songer" in MusicDao's MusicColumns, though the getter it pairs with is getSinger() and the column value is "singer". The misspelling makes the code harder to read and search, and invites further typos. Rename the constant to the correct spelling everywhere it is used. The database schema and query behaviour must not change.

Inside MusicDao, the nested MusicColumns class defines _M_SONGER with the value "singer". That constant feeds the musicColumns projection array, where it sits third, right after _M_TITLE. It is also used in insertMusic, which stores music.getSinger() under it. The column string in SQLite is already correct. Only the Java identifier is misspelled, which makes it the odd one out next to getSinger() and makes a search for "singer" in the code miss it. I'm renaming it to _M_SINGER and keeping the string value "singer", so the table, existing rows and the cursor index order of musicColumns all stay exactly as they are. Changing the value instead would break existing databases. The comment above musicColumns ties cursor indices to the array order, and renaming in place leaves that order intact.

Any other usage of _M_SONGER, such as an update method or the cursor mapping elsewhere in this class, or callers in other classes, has to be renamed too. The compiler will flag whatever I miss, so a clean build is the real check. This is part of a broader naming cleanup across the DAOs. A test only needs to pin down that a Music inserted through insertMusic comes back with the same singer value, which confirms the column name and projection order are unchanged.